Several activities and tests still pass raw literals to Android APIs. These include permission names written as plain strings, numeric gravity values, IME action codes, visibility codes and layout sizes. Some of them only make sense because of explanatory comments. The goal is for each call to use the framework's named constant, so the code reads clearly and typos are caught at compile time. Behaviour must stay exactly the same.

In actShareStageFourActivity the storage permission is spelled out as the literal string "android.permission.WRITE_EXTERNAL_STORAGE" in three places. Two are the PermissionHelper.checkAndRequestPermission calls with request code 100, one for the Excel export and one in createProductionReportPdf. The third is the expected-result array in onRequestPermissionsResult. If any one of these strings has a typo, the request and the result check can silently disagree, and nothing would flag it. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string value, so I can switch all three to it and add the android.Manifest import. The request code stays 100. I'll leave PermissionHelper's signature alone, since it takes a String and the constant is a String.

The same cleanup covers the related files. The camera intent action becomes MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, and popup gravity 7 becomes Gravity.FILL_HORIZONTAL. In actShareStageTwo, View.GONE, the LayoutParams size constants, Gravity.CENTER, EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_NUMBER replace their numbers. A comment there that only existed to decode the 8 can shrink. The tests' onEditorAction(6) calls become IME_ACTION_DONE. Each constant has to carry the same value as the literal it replaces. The existing ProductionReportTest flows should keep passing unchanged, which is the check that nothing moved.